The generated view-binding classes, including the one for the industry-selection screen, call into a helper package called `unnamed` for view lookup and click listeners instead of ButterKnife's own runtime helpers. Its method names even differ from one binding class to the next, so the bindings are hard to read and easy to break. Every binding class should rely on ButterKnife's standard internal helpers, consistently, with the same fields bound and the same clicks forwarded to `target.onClick` as today.

Right now this binding class finds `head_text_title` and `list_lv` through `ViewFinder.findRequiredViewAsType`. It fetches `head_text_right` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It fetches `head_image_back` for its click only. Both clickable views get an anonymous `ButterClickListener` whose `doClick` calls `target.onClick(v)`, and the views are kept in `headTextRightView` and `headImageBackView` so unbind can detach them. The trouble is the `unnamed` package itself: its name is unclear, and across binding classes it is called as `requireViewAs`, `requireView`, `findView` or `findViewAsType` for what is plainly the same job.

I'm pointing every call at `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and every listener at `butterknife.internal.DebouncingOnClickListener`. ButterKnife is already on the classpath for `Unbinder`, and its listener has the `doClick(View)` hook these anonymous classes already override, so the bodies stay exactly as they are. I'd rather do this than tidy up or rename the local helper, which would leave a second copy of library code to maintain.

The same edit has to reach every sibling binding class: the replacement-market screen, the goods list, the environmental-assets capture screen, and others. One of them spells the listener fully qualified inline, so a plain import swap won't catch it. I still need to check whether the old `findView`/`findViewAsType` calls treated missing views differently from `Utils.findRequiredView`, which throws. I also need to check whether `ButterClickListener` debounced rapid taps the way the library listener does. A test should inflate each screen, confirm the fields are non-null, click `head_text_right` and `head_image_back` and expect `onClick` to fire, and confirm unbind still clears the listeners. Once nothing else imports `unnamed`, that package can probably go.